The image-erase activity carries confusing names. The field that holds the image path read from preferences is called userName. The display ImageView is Disply_image. The two bitmap decoders are decodeUri, which actually takes a file path string, and decodeUri1, which takes a Uri. Anyone reading the gallery, camera and preferences code paths has to work out which decoder does what. Neighbouring classes have the same problem with misspellings and odd casing. I want these identifiers renamed so they say what they hold or do, with no change in behaviour.

In this activity a string is pulled from the default shared preferences under the key "imagepath" and stored in a field named userName. When pos is not -1 and that string is non-null, it goes to a private method called decodeUri(String). That method works from the display size obtained via WindowManager and ends by returning scaleToActualAspectRatio(img). A separate decodeUri1(Uri) handles the camera result (uricam) and the gallery result (picUri). It caps size with IMAGE_MAX_SIZE of 640 and a bounds-only first decode. The ImageView bound from R.id.ivDisplay is held in a field called Disply_image. None of these names match what the thing is, and that is the whole problem. The code works, but it misleads whoever reads it.

My plan is a pure rename. userName becomes imagePath, to match the preference key it is loaded from. Disply_image becomes ivDisplay, matching its layout id, the same way the other views here are named after their roles. The decoders get names that describe their input. The String one becomes decodeFile and the Uri one becomes decodeUri.

I could keep decodeUri for the string version and give the Uri one a fresh name. That would keep one call site unchanged, but it leaves the method that takes a Uri without the name that says "Uri". Swapping the names is clearer overall. The risk is that the name decodeUri now points to a different method. Because the two methods take different parameter types, I need to update every caller in the same step. The preferences path must call decodeFile(imagePath). The camera and gallery branches must call decodeUri with their Uri values. If any String caller were left on decodeUri, it simply would not compile, since no decodeUri(String) would exist any longer. The compiler catches that mistake for me.

The fields are private or public members of the activity. Disply_image is public, so I should check whether anything outside this class refers to it. That is probably not the case, but I need to search the project to be sure. The preference key "imagepath" and the layout id ivDisplay stay exactly as they are. Renaming a Java field must not touch persisted keys or resource names.

The same cleanup goes through the sibling classes. CurreuntPos becomes currentPos in the preview activity, and the adapter's field named Context, which shadows the type name, becomes context. isKItKAT and getRadious are fixed in the bitmap utility, requestNewInterstial and addLIstener in the start and share activities, and ipath becomes imageId where it actually holds an int extra. These identifiers are mostly private or local, but the adapter's field is public and ipath is protected, so those two could be used outside their own classes.

There is no logic to test here. What matters is that the project compiles and that behaviour is identical. Opening the eraser from a saved preference path should still decode and insert the image. Picking from the camera and from the gallery should still go through the 640-capped decoder. Deleting in the preview pager should still remove the right index and move to the right page.